The model classes, ScanPosition among them, mark their JSON field names with an annotation, `ec.c_2`, whose purpose and origin are unclear. Readers can't tell which serializer honours it. The models should declare their JSON names in a way the Gson serializer plainly recognises, so payload keys stay stable and readable.

ScanPosition holds four final fields: latitude, longitude, timestamp and levelNumber. Each is tagged with `c_2(value = "...")` from the `ec` package. The names passed in already match the JSON keys, so the key strings are fine. What is unclear is the annotation itself. Nothing tells a reader, or probably a future tool, that it drives JSON naming. I will use Gson's own `SerializedName` with the same values. I keep the `value =` form here so the change stays a plain swap and the wire format does not move.

The same annotation appears across the other models, and they need the same swap: NotificationLocation, LatLng, Region, Level, NavigationPoint, Link, Notification, NotificationDwellHistoryEntry, AnalyticsEventPlatform, the leaflet classes, and the Kotlin `Venues` data class. In Level and Notification the values are string constants rather than literals, and those must keep resolving. I still need to check that `ec.c_2` is not used anywhere else before dropping it. A test should serialize a ScanPosition with Gson and check that exactly these four keys come out. It should also deserialize that JSON back into the final fields and check the values survive.